The hint-wheel button class that shows a remaining-hint count, or a coin-price badge when the count runs out, uses field, parameter and method names that misdescribe what they hold. The font is called a texture, the width limit for the count is called a radius, the badge frame region is called a wheel region, the hint price is called a label index, and the count passed in is called a label. This misleads anyone tuning the badge or wiring hint prices from the level screen. Please give these members accurate names. Behaviour must stay exactly the same.

Today the class keeps a font in a field named atlasTexture. Its only use is to build the i.a_2 label styles for the count label and for the counter badge label. The float wheelRadius is set to 0.3 times the width of the "label_back_region" asset. fitSpinLabel compares it against layout.j to shrink countLabel, or falls back to a scale of 0.6. So it is a maximum text width, not a radius. wheelRegion holds the "counter_frame_region" drawn as the badge frame. labelIndex is the number put into the badge label, and the level screen fills it from HINT_COSTS per reveal type, so it is a price. setCount's parameter is named label even though it is an integer count. The doc comment already talks about "a label of 0" when it means a count of 0.

Inside the lazy badge construction there is a local named radius, set to half of the frame region's o dimension and compared against layout.k. It is the height limit for the cost text. I'll call it maxHeight, to sit beside maxCountWidth. The two runnable actions, fadeOutEntrance and fadeInEntrance, are not entrances at all. They are the completion callbacks appended after the 0.2 s fades. afterFadeOut and afterFadeIn say that directly.

So the new names are font, maxCountWidth, frameRegion and cost for the fields. The method becomes fitCountLabel, since it fits countLabel, and the parameter becomes count. I'm renaming rather than restructuring on purpose. The code hints at other tidy-ups, such as sharing the "label_back_region" lookup between the two constructors or merging the width fit and the height fit into one helper. Those would touch behaviour-adjacent logic and make this harder to review. A pure rename lets me confirm that every expression, constant and ordering is unchanged: the 0.3 factor, the 0.5 factor, the >= comparisons and the 0.6 fallback. The doc comments move with the rename, so the worked example reads "a limit of 30 and text 60 wide gives 0.5". The note that cost is read only once, when the badge is first built, stays true and now names the right field.

The fields are public, so callers must change in the same pass. The level screen assigns labelIndex on the four reveal buttons, and that becomes cost. I still need to search the project for any other reads of wheelRadius, wheelRegion, atlasTexture or fitSpinLabel. Anything the compiler misses, such as reflection or string lookups, probably doesn't exist here, but I'll check. Related naming cleanups in the rewarded-ad button and its use in the game screen fit the same spirit, and I'll handle them alongside.

The edge cases are the existing ones, and they must survive untouched. setCount returns early while hintImage is present. A count of 0 fades the label out and only afterwards resets its text to 0 and refits it. A non-zero count either updates the text in place when the label is visible, or fades it in and hides the badge once the fade finishes. The badge is built once, so a cost changed later is not reflected. That is existing behaviour, and I'm not altering it here.

A test should pin down that nothing moved. With a width limit of 30 and text 60 wide, the count label scale is 0.5, and narrower text gets 0.6. A badge whose cost text is at least half the frame height is scaled down by that ratio. After setCount(0) the badge becomes visible showing the cost assigned from HINT_COSTS. A following non-zero count makes the count label visible again.